The products ViewModel has fallen out of step with the rest of the product feature and no longer builds against the current state model, use cases and field enum. It still fills in and reads fields that the products state no longer has. It also keeps overwriting the account list from a separate stream, so profile edits made on the form are lost on the next emission. The new product list and details screens, and the delete helpers, need this ViewModel to expose the product list, reach its use cases and report delete results. Bring it back in line so those flows work.

Right now the ViewModel builds its initial `ProductsState` with `customers`, `parentProductId`, `page`, a String `expirationDate`, `timestamp` and `selectedTags`. The state class now uses `folderId`, `supplierId`, `stock`, `note`, a Long `expirationDate` and `tags`, and its lists are typed as `Credential`, `String` and `Product`. So the constructor call, several `copy` calls in the field updater and the tag code all point at names that are gone. The field enum is also imported from `app.inventory`, but the form fields are now defined by `AccountField` in `app.model`. I'll import that under the `FilterField` alias so the signature and the ordinal `when` can stay as they are.

The updater switches on `property.ordinal`, not on enum constants, so the alias only works if `AccountField`'s order matches the indices in the `when`: 0 name, 1 image, 2 folder, 3 supplier, 4 email, 5 password, 9 stock, 10 note, 12 expiration. I need to check that order against the enum before relying on it. Index 11 and anything past 12 still fall through to `else` and leave the state alone. I'll rename the method to `updateField`, and the screens that call `update` will probably need to follow. The parsing rules stay the same. Ordinal 9 strips non-digits and uses 0 on empty input or overflow. Ordinal 12 strips nothing, so "12a" gives 0L.

The second init collector, on `observeAccounts()`, is the cause of the lost edits. Its own comment says that each emission replaces `accounts` wholesale and overwrites profile lists edited in `accounts[0]`. I could try to merge the incoming credentials with the local edits, but the accounts on this form belong to the product being edited, not to a global stream. So I'll drop that collector and let the accounts come from the product. Only the products collector stays, and it now uses `useCases.collectAll()`, which is the current name on `ProductUseCases`. I'll update the KDoc on `_uiState` to match.

The delete helpers, `SaveProductCoroutine` and `SearchProductCoroutine`, run outside the class. They call `owner.useCases.deleteProduct` and `owner.useCases.deleteProductsByFolder`, then pass the result to `ProductsViewModel.handleResult(owner, result)`. That means `useCases` has to become `internal` rather than private. It also needs a companion function that forwards to the private `handleResult`, which a companion inside the class is allowed to call. I'd rather keep `handleResult` itself private and expose only this one path than open up the whole method. I'll also add internal `state` and `_state` getters that return `_uiState`. Other helpers probably refer to the state under those names, and I still need to confirm which of them do. The new details screen launches the delete helper on `viewModelScope` and reads `products`, which stays public.

The tag code only needs the field rename. The common-tags function writes `tags` and opens the sheet, and `toggleTag` adds or removes the id from `tags`. The initial values stay at profiles 1 and stock 0, with empty lists. Because `expirationDate` is now a Long, its default becomes 0L instead of an empty string.

Tests should pin down the following. An updater input on ordinal 9 such as "a12" gives a `stock` of 12. Empty or overflowing input gives 0. Ordinal 12 with "12a" gives an `expirationDate` of 0L, and ordinals 2 and 3 land in `folderId` and `supplierId`. `toggleTag` should add an id to `tags` and then remove it again. A successful result sent through the companion `handleResult` should set `navigateBack`. A test should also confirm that `accounts` no longer changes unless the form changes it.